The screen tests press buttons by calling the view's click directly. That means a test passes even when the button is hidden, scrolled far off the screen, or covered by another view, which a real user could never press. We want a way for tests to press a view the way a finger does. The view should first be scrolled into sight. It must then be shown with its middle on a phone-sized screen, and the touch should reach whatever the window actually has at that spot. Only then will the detail screens' button tests mean something.

Right now the helper `tap()` waits, then calls `view.performClick()`. That bypasses everything between the user and the view: visibility of parents, scroll position, overlapping layouts. So a test like the package detail one, which checked `getVisibility()` on `unSignUpLayout` and then tapped `trainTime`, never proved the button was reachable. I want a companion `touch(View)` that behaves like a user. It asks the view to bring its full rectangle on screen with `requestRectangleOnScreen` and idles the main looper so any scroll settles. It then asserts `isShown()`, and asserts that the view's middle, from `getLocationOnScreen`, lies strictly inside the display metrics and that `getGlobalVisibleRect` is non-empty.

For the event itself I dispatch to the root view rather than the target. The coordinates come from `getLocationInWindow`, since that is what the window's dispatch expects. A DOWN and an UP go through the root, so whatever is on top at that point gets the touch, and an overlay would take it instead. I keep the same 1600 ms sleep as `tap()` so the app's guard against fast repeat clicks does not swallow it. Afterwards I idle the looper for 300 ms, because a list row clicks only after its pressed state shows.

The screen size matters for "on the screen", so the tests that use this pin a phone with `w360dp-h640dp`. In the callers I'd also move from `getVisibility()` checks to `isShown()`. A good test presses a button that should be reachable in each course or package state, and asserts that the dialog or the next activity follows.